The configured marker strings that split console and commit text are treated as regular expressions. A marker like "SQL (prepared)" contains parentheses, so it never matches literally and the text is split wrongly or the code fails. Markers should be matched as plain text.

In CommitTextFormatter the user-set markers come from ConsoleSettings.getTopFilename and getBottomFilename. Each marker is first checked with String.contains, which compares literally, and then passed to String.split, which reads it as a regex. So contains can say yes while split finds nothing, or finds a different match, whenever the marker has metacharacters such as parentheses, dots or brackets. When split does not cut at the marker, the value taken for description or message is wrong. Taking index 1 of a result that has only one element, or a marker that is not a valid pattern, throws inside the try block. I don't want users to escape their markers by hand. The fix is to wrap every marker in Pattern.quote at each split call. I keep contains as it is because it is already literal. This includes both calls on messagePrefix, the length check and the extraction, so that they agree.

ConsoleInputFilter has the same bug with `pendingText.split(sentinel)`, so it needs the same quoting and a java.util.regex.Pattern import. This file probably needs that import too, and I should check. A test should set markers with parentheses, for example "SQL (prepared)" and "Params (bound)". It should then feed matching console lines and assert that the formatted output puts the bound parameter into the query, so that literal matching stays fixed.